Hilt can't tell which CoroutineDispatcher to inject into GoalEditViewModel. The app binds more than one dispatcher and a coroutine scope, and unqualified dispatcher or scope parameters across view models and services are ambiguous or wrong. Each injection point should explicitly request the default dispatcher, IO dispatcher or app scope it actually needs, so the graph resolves and work runs on the intended threads.

GoalEditViewModel is already a @HiltViewModel with an @Inject constructor, but its overriding defaultDispatcher parameter is a bare CoroutineDispatcher. Once the app provides several dispatchers, an unqualified CoroutineDispatcher is probably either an unresolvable duplicate binding or a missing binding, depending on how the modules declare them. The fix is to put the project's DefaultDispatcher qualifier from org.valnoria.gliv.inject on that parameter, which matches what the name and the override imply. I'm not inventing a separate binding or passing the dispatcher by hand, because every other consumer is being moved to the same shared qualifiers.

The same step has to happen across the codebase. Services get @IoDispatcher or @AppScope as fits, some classes gain @Singleton and @Inject, and ThoughtEditViewModel and StepEditViewModel become Hilt view models. I still need to check the base NoteEditViewModel's expected type against the DefaultScheduler used in ReflectionEditViewModel and StepEditViewModel. A test should confirm the Hilt graph compiles, and that GoalEditViewModel receives the dispatcher bound under DefaultDispatcher rather than the IO one.